Calls into the shared helper class c_2 go through the unreadable names s and y. Readers of VNavigationView, the tab button style, VCheckBox and the common utilities cannot tell what these calls do without opening the helper. The two methods should have descriptive names: one resolves a color from a context and resource id, the other a dimension in pixels. Behaviour must not change.

In VNavigationView, c_2.s(context, id) picks the text button color. Which resource it reads depends on globalBoldFont and on whether d_2.B(null) is at least 15. c_2.y(id, null) looks up a dimension that varies with font scale and whether the device is a tablet. The other call sites use the same two methods the same way: s always takes a context and a color resource id and returns an int color. y always takes a dimension resource id and a context and feeds padding, min width/height or touchScale, except in VNavigationView where its result is discarded. So I will rename them getColor and getDimensionPixelSize, inside c_2 and at every caller.

This is a rename only, so argument order stays as it is. That includes the odd id-first order of y, which keeps this small. Every caller has to move in the same change or the build breaks, including the fully qualified com.bumptech.glide.c_2 uses in CommonUtils. I still need to search the rest of the project for callers in files I have not touched. The check is that the code compiles with no reference to c_2.s or c_2.y left. The resolved colors and sizes should be identical, for example VCheckBox's defaults and the tab button colors under a global theme.